The notification code reaches the step repository through a pair of needless wrappers: an `appLazy` alias for `StepTrackNotificationHelper.stepRepositoryLazy` and a `getDaySteps` forwarder around `AdConfigRepository.getDaySteps2`. They hide what is really called. The notification step update should use the repository's own accessors directly.

This extensions file defines `StepTrackNotificationHelper.appLazy`, which just returns `stepRepositoryLazy`. It also defines an internal `AdConfigRepository.getDaySteps(instant)` that forwards to `getDaySteps2`. The only caller I know of is `stepStatsUpdate` in `app.notification2`. It goes `appLazy.value.getDaySteps(currentInstant)`. The name `appLazy` is misleading, since it is a `Lazy<AdConfigRepository>` and not an app object. I drop both wrappers. The caller then uses `stepRepositoryLazy` directly and imports `getDaySteps` from `app.report2`, which probably provides an equivalent function already.

Removing the wrappers leaves the `AdConfigRepository`, `DayStepsData` and `Instant` imports unused, so they go too. The other helpers here, such as `userOperateKvLazy`, `manager` and the `ActiveStepTrackNotiViewState.copy`, stay as they are.

I still need to search the project for any other callers of `appLazy` or the local `getDaySteps`. I also need to confirm that `app.report2.getDaySteps` returns the same `DayStepsData` for a given instant. A test should check that `stepStatsUpdate` still reports the same step count for a fixed `currentInstant`.